The presenter that loads country dial codes is moving out of the phone-auth code into its own country-code package under a new name. The country-code picker dialog has to keep compiling and behaving the same, and it should stop being part of the module's public surface.

Today the country-code picker dialog uses PhoneCodePresenter and implements its nested PhoneCodeView without any import, so it probably relies on the presenter sitting in the same package. Once the presenter moves to the countrycode package under its new name, that reference breaks. I could rename every use inside the dialog, but an aliased import of countrycode.CountryCodesPresenter as PhoneCodePresenter keeps PhoneCodePresenter.PhoneCodeView and the rest of the dialog body untouched. That keeps this move small, and the alias can be dropped in a later cleanup.

I am also making SelectCountryCodeDialog internal. If the moved presenter and its view interface become internal, a public class implementing that interface would probably fail Kotlin's visibility check on supertypes. The dialog should only be opened from inside this module anyway. I still need to check that nothing outside the module creates or references this dialog, and I need to update the other callers of the old presenter. A test should confirm that the dialog still loads the code list and still shows its loading and error states through the presenter.